Dozens of Robolectric test classes repeat the same setup and teardown to start and stop the app driver. This duplication invites a forgotten stop, which leaks state between tests. The driver's start and stop should be handled once, declared as a single field in each test class.

Today AnalyticsManagerTest, like SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest and the others, keeps a plain AppDriver field. It fills that field in a @Before with AppDriver.start() and calls app.stop() in an @After. Making AppDriver a JUnit rule ties its lifecycle to each test without per-class hooks. Each class then declares a public final @Rule field built with new AppDriver(), and the Before/After imports give way to org.junit.Rule. I prefer a rule over a shared base class because several of these tests already carry their own Config and shadows, and a rule composes without forcing an inheritance chain.

AnalyticsManagerTest is the awkward one. Its tearDown wraps stop in a catch for IllegalStateException because the sign-up failure test stops the backend itself. With the rule owning stop, the explicit call leaves tearDown. I still need to check that the rule's own stop tolerates an already-stopped backend. A test should pin down that this sign-up failure case finishes cleanly and that the next test starts with a fresh driver.